Several function-reference wrappers and their helper calls depend on two classes whose names, `g9.k` and `g9.j_2`, say nothing about what they do. One is passed as the owner class for each bound function reference. The other supplies the equality and null checks. Anyone reading this code, such as the `confirmConfiguration` rule-building path or the `localRect` and `openWorkspaceRulePicker` references, has to look up those classes to understand it. These call sites should use the standard Kotlin runtime helpers for these jobs, with the same behaviour and the same way of reporting null failures, so the code can be read without that lookup.

Today `LocalRectFunction` has three constructors: one for `localRect`, one for `confirmConfiguration`, and one for `openWorkspaceRulePicker`. Each calls the `g9.i_2` superclass with an arity of 0, `j_2.class` as the owner, a name, a JVM-style signature string, and a flag of 0. Inside the `confirmConfiguration` logic, the number mode from `draftState` is compared against "random" and "multiple" with `k.b`. After `Pattern.compile`, the result is checked with `k.e(pattern, "compile(...)")`. The number list is checked with `k.f(numbers, "input")` before the matcher is built. Nothing at these call sites explains what `k` or `j_2` are, which is the problem.

By their call shapes, `k.b` is probably a null-tolerant equality check, `k.e` a not-null check on an expression value, and `k.f` a not-null check on a parameter. Those are the jobs of `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The owner passed for a reference to a local function is conventionally `Intrinsics.Kotlin.class`, a marker meaning "no real declaring class". I plan to switch to those names. I still need to confirm that `k` and `j_2` really match these runtime helpers before removing every use.

Another option is to keep `g9.k` and `g9.j_2` and add comments or wrapper methods with clearer names. That would leave two ways of doing the same thing and still send readers through an unclear class. Using `kotlin.jvm.internal.Intrinsics` directly is simpler, and it is the form tooling and readers already recognise.

Behaviour has to stay the same. The arity, the function names, the signature strings and the trailing flag all stay as they are, and only the owner class changes. `areEqual` must treat a null `mode` as simply not matching, so a missing mode still falls through both branches instead of throwing. The null checks must keep their message labels, "compile(...)" and "input", because those appear in any failure report.

In this file I replace the two `g9` imports with a single import of `kotlin.jvm.internal.Intrinsics`. That is only correct if nothing else in the file still uses `j_2` or `k`, so I need to search the whole file before dropping them. The same substitution is under way in sibling wrappers: `LiveWorkspaceReloader`, `SelectWorkspaceMapping`, `LeaveLivePageAction` and `PrinterDisconnectAction`. Some of those use the fully qualified owner name and others add the import, and the style should probably be made consistent. Other callers of `g9.k` and `g9.j_2` elsewhere in the project still need a look.

A test should check three things:
- Each of the three `LocalRectFunction` variants still reports its expected name and signature, and equality between references built from the same captures is unchanged.
- Choosing "random" or "multiple" builds the same `RuleCondition` as before, and an unknown or null mode builds neither.
- A null number list still fails with a message naming "input".